Each remote screen sends its key presses to the server on its own background thread, so a key pressed in the flexible remote and one pressed in the regular remote are not kept in one order. The reply handling, with its "IR Helper not running" and "Token not valid" toasts, is also written twice. Both remotes should send keys through one queue, in the order pressed, and react to replies the same way.

Today RemoteControlFlex keeps its own single-thread executor, KEY_SENDER. On it, it fetches the key URL with HttpRetriever.get, then goes back to the UI thread to toast "IR Helper not running" or "Token not valid" when the reply contains those markers. RemoteControl's sendRequest does nearly the same on its own KEY_SENDER. So each screen keeps order only among its own presses, and the two toast blocks can drift apart. I could make the Flex executor public and reuse it, but that would still leave two copies of the reply handling. Instead I pull the body of RemoteControl.sendRequest out into a static method, sendKey, that takes the calling Activity and the full URL. It runs runOnUiThread and getBaseContext through that activity. sendRequest then builds path plus "?token=" and calls it. Because sendKey is static, RemoteControl's KEY_SENDER probably needs to be static as well, which I should confirm.

In the Flex remote I drop its own executor and its imports and pass RemoteControlFlex.this with the same URL it already builds. The behaviour should carry over: a null reply shows no toast, and a reply holding both markers shows both toasts. A test should check that presses from both screens reach the server in the order pressed and that the same reply text gives the same toasts on either screen.